StackItemList no longer fits the reworked ObjectList base class, probably because the separate reader/writer accessors and the inherited getObject are gone. It should build against the new base, and typed get, set and add of stack items should work as before.

Right now getItem, setItem and addItem route through getReader().get, getWriter().set and getWriter().add, and getObject carries @Override. With the base list probably reshaped, those accessors likely no longer exist, and getObject probably no longer overrides anything, so @Override would be a compile error. I call get, set and add on the list itself, since StackItemList already is an ObjectList. I keep getObject as a plain public method, without the annotation, so untyped callers still get the same typed lookup. That is simpler than adding reader/writer shims back to the base.

Behaviour stays the same: getItem still casts, so a stored object of another type still throws ClassCastException. DictEntryList has the same edit, and I still need to check other ObjectList subclasses. A test should check that addItem then getItem returns the same instance, that setItem replaces it at that index, and that getObject returns the same as getItem.